The capture-video list screen is out of step with the shared app state and the auto-load list callback. Other screens now use the renamed busy flags on DvrApp, for example when the device screen resets them on resume, and the load-more callback is named onLoad. This fragment still uses the old names, so the project does not build and this screen could drift from the others. The fragment should use the current names and keep its behaviour exactly as it is. Requests should stay blocked while the device is busy, and load-more should still fire.

Four places in this fragment check DvrApp.playbackActive || DvrApp.previewActive. The item tap uses it to decide whether to post openDetailsRunnable 3000 ms later or open VideoDetailsActivity at once. The load-more listener, requestPage and loadPage use it to drop the request and clear the refresh, loading or footer state. Elsewhere the same shared flag now goes by DvrApp.recordingActive. DeviceActivity clears it in onResume and LocalPhotoFragment checks it. This fragment still refers to the old field, and that will not compile. The anonymous AutoLoadRecyclerView.OnLoadListener also overrides onLoadMore, while LocalPhotoFragment overrides onLoad. So the interface method is probably onLoad now, and the @Override here would fail.

I will rename the references in place rather than keep an alias field on DvrApp. Two names for one piece of shared state would let writers and readers drift apart, and this flag exists to coordinate requests across screens. Each condition keeps its shape, with recordingActive || previewActive. The 3000 ms delay and the early-return cleanup stay exactly as they are. I also update the requestPage comment so it names the right flag. The comment about previewActive being set before the request and cleared in onAfter stays unchanged.

I still need to search the project for any remaining playbackActive or onLoadMore references that would break the build. A test should check that the fragment compiles and that scrolling to the end still calls onLoad. It should also check that with either flag set, requestPage stops refreshing and returns without a request, loadPage sets footer state 5, and tapping an item posts the delayed details runnable.